Many SFP screen tests repeat the same setup and teardown. Each one logs in and creates the payroll fixture before every test, then removes the fixture afterwards. SFP2002Test is one of them. The copies can drift, and a new test can easily forget the cleanup. The login and fixture lifecycle should be written once and shared by these tests. Each test should keep only its own extra data.

Today SFP2002Test calls entra() and criaFolhaSFP() at the start of its @Before method, prepara. Only then does it insert its cause, termination and value-file rows. Its @After method, limpa, deletes those rows and finishes with limpaFolhaSFP(). SFP4501, SFP4004, SFP3001, SFP5037, SFP1002, SFP9007, SFP0103, SFP4511, SFP9003 and SFP9005 repeat the same pair, and several have no other setup at all. I want an abstract base class that runs entra() and criaFolhaSFP() in its own @Before and limpaFolhaSFP() in its own @After. Each test then extends it and drops the three calls. Tests left with empty methods lose them entirely, along with their Before/After imports. A JUnit rule would also work, but plain inheritance fits the static-import style these tests already use.

JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So SFP2002's inserts still land after the payroll exists, and its deletes still run before the payroll is cleaned. That is the same order as now. One thing needs care: if the base methods were named prepara or limpa, the subclass methods would override them and the shared setup would silently never run. The base class must use different method names. Running each migrated test, SFP2002 above all, should confirm it still passes and leaves no fb20, fb01 or ab94 rows behind.